The shared helper for saving, soft-deleting and filtering active entities has a name, TailSupport, that says nothing about what it does. The EJBs, this warehouse document template bean among them, should call it under a clear, descriptive name, EntitySupport, so readers understand them at a glance. Behaviour must not change.

Today WarehouseDocumentTemplateEJB calls TailSupport.save on the template once the optional recipient check passes. Its delete method calls TailSupport.markDeleted on the template and TailSupport.markAllDeleted on the IssueDocTrafficTemplate rows found by idIssueDocumentTemplate. Other beans use the same helper, including VesselNoteEJB, OwnerNoteEJB, WorkOrderTemplateEJB and ServiceTemplateEJB, through save, markDeleted, activeClause, all, requireText and checkAndSave. Since the helper class is being renamed to EntitySupport, each call site has to follow.

I am only swapping the class reference. Arguments, queries and the recipient check stay the same. I could keep a deprecated TailSupport alias that forwards to the new class, but that leaves two names for one thing. Updating every caller in the same change is cleaner. I still need to search the project for any remaining TailSupport references and check that the imports resolve. Tests should show that saving, soft delete and cascaded soft delete of the traffic templates behave as before.